On the main screen, pressing Back while the horizontally scrolling bar has focus does nothing: the screen stays open because that view reports every key as handled. Dragging it also scrolls twice as far as the finger moves. Back should leave the screen, and a drag should scroll by the finger's movement.

The custom HorizontalScrollView overrides dispatchKeyEvent. It calls the superclass and then always returns true, throwing away the real result. Any key the view doesn't handle, Back included, looks consumed and never reaches the activity. The fix is to return the superclass's result. I won't special-case KEYCODE_BACK, because every other unhandled key has the same problem. In onTouchEvent's ACTION_MOVE branch, the code calls scrollBy(deltaX, 0) itself. The superclass probably already scrolls on the move, so the content moves twice. I'll drop that call and keep the deltaX calculation, which the edge-displacement logic under isNeedMove still uses. I'll also reword the comment to say the superclass does the scrolling.

A test should give the tab bar focus, send Back down and up to the activity, and check that it is finishing. That pins down the key-event fix. It is worth confirming that the superclass really does scroll on moves here, so no drag stops scrolling at all.